Several listeners and activities each import their own `LayoutHolder` from a different package. Each reaches the loading overlay's root view under a different field name: `loadingLayout`, `rootView` or `layout`. The loading-overlay binding should come from one shared holder with a single, consistent way to reach its root view. That way every screen shows and hides the spinner the same way.

Right now `ConditionDialogClickListener` imports `layout.LayoutHolder`, casts `activity.binding.progressInclude` to it, and shows the overlay by setting `loadingLayout` to `View.VISIBLE`. Elsewhere, `TimelineConditionActivity` uses `holders.LayoutHolder` and its `rootView`, while `NiceToMeSubmitClickListener` uses `app.layout.LayoutHolder` and its `layout`. These are probably separate copies of the same include binding, so a change to the overlay layout has to be made in several places. They can also drift apart.

I am settling on one `holder.LayoutHolder` that exposes `root`. Each call site switches its import and reads `.root` while keeping its `RelativeLayout` cast and visibility logic. Here, I change the import and replace `loadingLayout` with `root`. The behaviour stays the same: the overlay becomes visible before the `ProfileApi` call. Any other users of the old holder packages still need a look. A check should confirm the overlay shows and hides on each screen, including `hideLoading`.